Several helper classes in the tracker UI code have names that no longer match their roles, and this file refers to them by those stale names. The setter that ties the food query text to the selected food, the composable that draws the selected food's card, and the content lambda for each meal option should all be referred to by names that describe what they do, consistent with how they are now named across the project. Clearer names make the meal-entry screen easier to follow and maintain. How the screen behaves must not change.

In the meal-entry composition, ComposeLambda caches an onQueryChange callback. It builds it once, only when the remembered slot is empty, from queryText and selectedFood with tag 1, and stores it with composerImpl.d0. The selected food's card is drawn through i2_2.c with a content lambda built from the food with tag 0. Each meal chip passed to N.N_2.a gets a text lambda built from the meal with tag 5. The classes behind these are StateChangeLambda, SelectedFoodContent and TextLambda. Those names are being replaced elsewhere in the project with ValueSetter, CardContent and ScreenContent2, so this file has to import and construct the new names or it will stop compiling.

I am only swapping references here. The constructor arguments stay the same (queryText, selectedFood, 1; 0, food; meal, 5), and so do the Y.j.d group keys -1484796458 and -904159419 and the remember-once check against empty. Keeping the keys unchanged matters, because otherwise composition identity would shift. The alternative would be to keep the old classes as aliases, but that would leave two names for one thing, and the point of this work is to settle on one. I still need to confirm that ValueSetter and ScreenContent2 accept the same integer tag and dispatch on it the same way the old classes did. If tag 1 or 5 now selects a different branch, the behavior would change without any visible sign.

Other call sites of the old names, in other screens, need the same update. I will search the project to make sure nothing still imports the old names. A UI test should check that typing a query updates the query text and the selected food together, that the selected-food card renders, and that each meal chip shows the right label and selection state.